The search screen has two behaviours that nothing checks. Without a network connection, typing a query should not try to fetch anything, and pressing the search button should tell the user there is no internet instead of failing silently. The microphone icon should start Persian speech recognition, and the spoken text should be put into the search box and searched like typed text. Both are easy to break without noticing, and a broken offline or voice path leaves users with an empty screen and no explanation. I want tests that pin down both behaviours.

The existing search tests in SearchExploreTest drive the screen only by typing. They check that a matching query fills movie_rv and that a query like "zzzz" shows text_nofind. None of them covers what happens when the device has no network, and none touches the searchic microphone icon. The plan is to add two Robolectric tests that go through the same Browse.startApp and search(main) setup as the others.

For the offline test, I take the ConnectivityManager from the activity and set its active network info to null through its Robolectric shadow. I do this after the search view is opened but before typing, so only the query is affected. The test types "سفر", a query I expect to return one result when online, and checks that movie_rv stays empty. Then it clicks search_btn and compares ShadowToast's latest text with the string resource no_internet. Comparing against the resource rather than a literal keeps the test independent of translation.

For voice search, I click searchic and read the intent with the activity shadow's getNextStartedActivityForResult. The test checks that it uses RecognizerIntent.ACTION_RECOGNIZE_SPEECH with EXTRA_LANGUAGE set to "fa-IR". I considered calling onActivityResult directly, but receiveResult sends the result back through the real routing, so it also covers how the result reaches the search screen. After a RESULT_OK carrying "سفر" in EXTRA_RESULTS, AppHost.settle(800) gives the probably debounced search time to run. The test then checks the text in search_text and that movie_rv holds one item. New imports are needed for shadowOf, Context, ConnectivityManager, RecognizerIntent and ShadowToast. The existing imports of ArrayList and Arrays still need a look.